The RxHttp setup in this class calls the library through opaque single-letter names such as o.m, o.p, j.e_2.h and j.f.e.a. No one can tell what configures the HTTP client, debug logging, cookies or the response cache. The calls should read by intent so the setup can be understood and safely maintained. Runtime behaviour must stay exactly the same.

Today the init method builds an OkHttpClient with a file-backed cookie jar (j.f.e.a over the "RxHttpCookie" directory) and 10-second connect, read and write timeouts. It then passes the client to o.m, calls o.p(true, true) and calls j.e_2.h with a "RxHttpCache" directory, 100000L and j.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE. Last it calls j.e_2.j("time"). The cache comment gives the intent of one call, but the others only hint at theirs. I am giving these library types readable names: CookieStore, RxHttpSettings with setOkClient and setDebug, RxHttpCache with setCache and setExcludeCacheKeys, and CacheMode. Every argument stays as it is.

This only works if the library classes themselves are renamed to match. Those files change too, and every other caller of the old names probably needs updating as well. That needs a project-wide search, including the static block in this class. The safer route is to rename types and methods and leave call order and values alone, not to restructure the config. A check should confirm the build compiles and that the cache mode, size, excluded "time" key, debug flags and timeouts are still applied as before.